Renaming a file gets the wrong parent folder when the file's name also shows up earlier in its device path, for example a file "b" inside a folder "b". The parent path used for the rename should keep those earlier path components intact.

On each click, the dialog rebuilds oldFilePath from the node. It takes getFileDevPath() and calls replace("/" + getFileName(), ""). String.replace removes every occurrence, not just the final one. So "/a/b/b" with name "b" becomes "/a" instead of "/a/b". A folder that merely starts with the name also gets cut: "/a/bc/b" becomes "/ac". The rename then targets the wrong directory.

I want to remove only one occurrence, so I find it with lastIndexOf("/" + name) and splice that span out with substring. I keep whatever follows the match, although for a normal path ending in "/name" nothing follows. If the name is not found, the index is negative and I keep the path unchanged, which matches what replace did in that case. A test should cover a name that repeats as a directory, a plain "/a/b/c.txt", and a path without the name.